The SelectableChip previews no longer match the component. SelectableChip now takes onSelect, content and containerColor where it used to take onClick, label and backgroundColor. Because the preview singletons still pass the old names, the module does not compile. The previews need to call the chip with its current parameters and keep what they show today: a selected chip, an unselected chip, and the round variant. That keeps them building and useful while the common components move over.

This object holds three label lambdas (lambda1, lambda3, lambda5) and three chip lambdas that pass those labels by reference. lambda2 draws a selected chip, lambda4 an unselected one, and lambda6 a round selected chip whose modifier draws the roundChipBackground at AssistChipDefaults.Height inside a fully rounded small shape. All of them still call SelectableChip with onClick, label and, in the round case, backgroundColor = Color.Transparent. The chip's signature has moved to onSelect, content and containerColor. This fits the wider rename across the common components, such as Modifier.impression taking onClick and additionalParameter, SearchText taking modifier and onSearch, and SingleSelectBottomSheetScreen taking textList and onClick. The call sites here are simply stale.

The fix is to rename the arguments only. The selected flags, the no-op handlers with their comments, the modifier chain and the transparent colour all stay as they are. I also want to keep the label-by-reference structure that the doc comment explains, and not inline the labels. The doc comments also mention onClick and backgroundColor, so they need the new names or they will mislead readers. It is also worth checking that the old backgroundColor and the new containerColor mean the same thing in the chip. If they do, transparent still lets the modifier's background show through. Other call sites of SelectableChip outside this object probably need the same rename. The real check is that the previews compile and render the same three chips as before.